The static flag on HttpDownloadQueue2 that tracks a pending pause-all is named as if it marked whether a queue instance exists. This misleads anyone reading the pause-all path or the message callback. It should be renamed to say what it means, with no change in behaviour.

Right now `instanceExists` is set to true when `DOWNLOAD_ALL_PAUSE` is handled, just before `sendPauseAllMessage()`. It is cleared when the callback gets message 999999. While it is true, the stop check in HttpDownloadQueue2 sets `flag = true`. DownloadQueueMessageCallback also queues the task by URL and re-sends it as `DOWNLOAD_PAUSE`. So the flag means "a pause-all is in flight". It has nothing to do with whether an instance exists. The comment at the stop check already describes it as a pending pause-all, which makes the name look even more wrong. I'm renaming it to `pauseAllRequested`. It stays public, static and volatile, because the callback class reads and writes it from another thread.

This is a pure rename. Every reference has to move together: the declaration, the stop check, the `DOWNLOAD_ALL_PAUSE` case, and in the callback the 999999 reset, the guard and its comment. I'll search the project for any other use of `instanceExists` that still needs a look. A test only needs to show that pause-all still stops running downloads, pauses queued ones, and that the flag is cleared after 999999.